When a document has several sections and a later section defines no header or footer of its own, its pages currently show none. In word processors such a section carries on the previous section's header or footer. Pages should render that way, so multi-section documents look as they were authored.

Today addHeaderFooter asks findHeaderFooter for the section's own header or footer part. It picks the first-page variant when first is set and the ordinary one otherwise. If nothing is found it returns null, and the page goes without. The missing piece is inheritance. A section that defines no header or footer should take the one from the nearest earlier section that has one. The right place for that is this lookup, not the callers, because everything after the lookup depends only on which part is found.

My plan is to get the section's parent element and find the section's index with getElementIndex on its start offset. From there I walk backwards while part is still null, using the same tag and the same first-page selector. I believe a first page should inherit the earlier first-page variant, but I'll check that findHeaderFooter's fallback behaves that way. The first section has no predecessors, so it still yields null. Tests should cover a header defined only in section one and showing in section three, a nearer definition winning over an older one, and a section's own header still taking precedence.